In Copper action blocks, names that are declared locally, such as an action child `c :: Integer` or a parser attribute, should behave like any other name when they are read or assigned. A reference should unparse as the name and carry the declared type. An assignment target should do the same. Today the left-hand-side form used for parser attributes defines no attribute equations at all. Assigning to such a name therefore has no name, no unparse and no type. That breaks type checking and error reporting for action code, so it needs fixing and pinning down with a test.

When an action name is looked up, its declaration's dispatchers decide what gets built. `refDispatcher` builds the `Expr` for a reference, and `defLHSDispatcher` builds the `DefLHS` for an assignment. The parser-attribute left-hand side, `PparserAttributeDefLHS`, has an `initProductionAttributeDefinitions` that is empty; its comment says it defines no equations of its own. Anything that asks that node for its `name`, `unparse` or `typerep` gets nothing useful. The type checker needs the declared type of the target to check the right-hand side against it. Error messages and pretty-printing need the name.

The fix is to give this production the same three equations the other name left-hand sides have. `name` and `unparse` come from the decorated child `q`, using the QName's own `name` and `unparse`. `typerep` comes from `q`'s `lookupValue`. I take that lookup's `typeScheme`, decorate the resulting `PolyType`, and read its `monoType`. This matches how the sibling productions already work, which is why I prefer it over reaching into a specific declaration and pulling a type out directly. It also means the production follows whatever the environment says `q` resolves to, rather than assuming a particular declaration kind.

Some edge cases come from that choice. The type is only right if `q` is decorated with an environment in which the name actually resolves to the declaration. If the lookup fails, the result is whatever `lookupValue` yields for an unknown name, and I do not change that behaviour here. Taking `monoType` assumes the scheme is monomorphic, or at least that instantiating it is acceptable. For action children and parser attributes the declared type is a plain type like `Integer`, so that should hold. I should still check that no polymorphic action names are expected.

I still need to check which production `defLHSDispatcher` on an action child declaration produces. It is probably the parser-attribute left-hand side or something that relies on the same missing equations. I also need to check that the reference side, through `refDispatcher`, already supplies `unparse` and `typerep`. The test will tell me whether both halves work, whichever it is.

For the test, I add a case to `CopperDclTest`. I build a `PactionChildDcl` for `c` with `PintType` and the grammar name `g`. I put it into a small environment: a `PnewScopeEnv` holding one `PvalueDef` over a `PemptyEnv`. I then make a QName for `c` with `PmakeQName` and decorate it with only the `env` inherited attribute set. I invoke both dispatchers on that QName through their `NodeFactory` and decorate the results at top level. The checks are that the reference unparses as "c" and has an `Integer` typerep, and that the left-hand side's `name` is "c" and its typerep is `Integer`. This needs the extra imports for `NodeFactory`, `NDefLHS`, `NExpr`, `NQName` and the env productions.

What the test pins down is narrow on purpose. It checks that the declared type flows through the environment lookup into both the reference and the assignment target, and that the name survives unchanged. It does not exercise a failed lookup or a polymorphic scheme. Those stay outside its scope.